Pasting, removing or reordering children under a pasteable tree node leaves the layout and selection out of step. An inserted child's layout is built from the wrong data. After a removal the selection change is never closed. A move happens without the selection being told a change has started. The tree's layout and selection should stay consistent across all three operations.

In the insert path, the child tree layout gets the child's raw children, `child.getChildren()`. The remove path instead hands it `child.getLayoutState()`. So the layout tree probably expects layout state objects, and the insert call is the odd one out. I'll pass `getLayoutState()` there too, so insert and remove take the same kind of argument. The removal path calls `selection.beginChange(this)` but never calls `endChange` before it updates the layout. Any selection listener that waits for the change to close would stay stuck. I'll add `endChange` right after `removeNodeFromParent`, matching the insert path, which ends the change before it touches `childLayout`.

`moveChild` removes the node and reinserts it with no `beginChange` at all. Moving the selected node can then fire selection events in the middle of the move. I'll open a change at the start of `moveChild`. It must also be closed after the reinsert, and that part of the method still needs checking. It probably also has to update `childLayout` for the new position. Tests should check that begin and end calls pair up for insert, remove and move, including a move of the selected child, and that the layout tree holds layout state objects after a paste.